The particle click screen's lifecycle methods have unclear single-letter names (a, c, e, f), so readers cannot tell which one runs when the screen appears, disappears, pauses or resumes. They should carry the standard lifecycle names (show, hide, pause, resume) so the screen is readable and maintainable.

Right now ParticleClickScreen overrides a, c, e and f from Screen. Only the bodies reveal their roles. a builds the SpriteBatch, and its comment warns that render before it throws a NullPointerException. c is commented as hide and frees what a made by calling batch.d() and game.stage.dispose(). e and f are empty. Because these are @Override methods, renaming them here only compiles if the Screen interface declares show, hide, pause and resume. So the interface, and probably whatever invokes these methods, must be renamed together with this file. I also need to update the hide comment, which refers to a(), so it names show() instead.

I leave the bodies alone. batch.d() keeps its unclear name, which still needs a look elsewhere. A test should check that show, hide, show again still recreates the batch and stage without errors, and that the pause and resume calls reach these methods.